When a row is swiped for deletion on the disease settings screen, the server delete goes through. The local removal then drops whatever row sits at the old index by the time the server answers. If the list changed meanwhile, the wrong row disappears or the index may be out of range. The row the user actually swiped should be the one removed.

Right now onDel reads the id from list.get(posi) and sends the delete. Inside the onObject callback it calls list.remove(posi) and adapter.notifyItemRemoved(posi). posi is only valid at swipe time. The callback is asynchronous, so another delete, a refresh or a reorder can land first. Then posi points at a different row or past the end, and the UI drifts from the server: one row is gone on the server while a different one vanishes locally.

My plan is to capture the element itself at swipe time and, when the server confirms, look it up with list.indexOf. I remove and notify only at that index, and only if it is still present, i.e. index >= 0. That also covers a list that was reloaded and no longer holds the entry. indexOf relies on equals; for the map-like rows it is probably value equality, which still works here. A test should swipe two rows in quick succession and complete the responses out of order, then check that both intended rows are gone and nothing else is. The same pattern applies to the other swipe-to-delete screens. setResult(RESULT_OK) stays as it is.